HtmlText takes a textSize parameter, but the rendered text always appears at the same fixed size whatever callers pass. Callers need the size they pass to take effect, and to take effect again whenever they change it.

HtmlText builds an update lambda inside remember(html). The lambda sets the parsed HTML, then calls setTextSize in SP with a hard-coded 18f and never reads textSize. So the parameter is ignored, and every caller gets the same size. Swapping 18f for textSize alone is not enough. Because the lambda is remembered only on html, a change to textSize with the same markup would keep the old lambda and its old textSize. The view would stay at the previous size until the html changed.

So textSize has to become a key of the remember as well, and the comment should say the lambda's identity now depends on both. The line spacing and link colour calls stay as they are. A test should check that the TextView's size matches the textSize passed in. It should also check that changing only textSize, with the html unchanged, resizes the view.